Every concrete tessellator callback has to implement the vertex-combining and error handling itself, even though the GL-drawing callback's versions are generic. Other callbacks end up copying the same code. Subclasses should get this behaviour by default and only write what differs.

Today TessellCallback declares combine and error as abstract, so TessellCallbackGL provides both. Its combine copies the first three entries of coords into a fresh double[3] and puts it in outData[0]. Its error looks up the message with new GLU().gluErrorString(errnum) and prints "Tessellation Error: " plus that message to System.err. Neither uses the GL2 object the class holds, so none of this is specific to drawing. I move both bodies unchanged into TessellCallback as concrete methods, giving the base class the GLU import it now needs. I then delete the overrides and the GLU import from TessellCallbackGL, which keeps only vertex and its other callbacks.

I keep the base class abstract and leave vertex abstract, since that is the part each subclass really specializes. Subclasses that carry per-vertex data beyond coordinates can still override combine. Other existing subclasses probably still override these methods; that stays legal, but they need a look for duplicated bodies. A test should check that combine through TessellCallbackGL still outputs a new double[3] equal to the first three coords, not the same array.